The scene-switching and animation-start code in World uses one-letter and numbered local names (c, id0, id1, i, m) for the parts of the "x&y,z" command strings it parses. A reader cannot tell which field is the AI template, which is the sprite, which is the map, or what ends up in property 28 without tracing every use. The method comment for tryToStartAnimation repeats the same opaque names. I want these locals and that comment to name what each field means, so the parsing can be checked and maintained. Behaviour must stay exactly as it is.

tryToStartAnimation takes a string of the form "a&b,c". It cuts the part before '&' into c, the part between '&' and ',' into id0, and the part after ',' into id1. It then loads sprite id1 for the actor, parses c into i and writes i into property 28 unless it is -1, sets property 9 to actorSpeed, and copies aiTemplates[id0] into actor.ai. The javadoc describes this with the same letters ("c&id0,id1"), so the example "5&2,7" is the only clue to which number does what. tryToTransActotToMainCity and tryToTransSprite both use a local m. In the first it holds text[148] followed by the saved map index, trimmed to its last three characters. In the second it is the part before '&', is compared with "-1", and is later put between text[145] and text[146] to build the name passed to initWorld.

Nothing here is wrong at runtime. The cost is reading effort. The roles are fixed by how the values are used. id0 indexes aiTemplates, so it is the AI id. id1 goes to loadSprite, so it is the sprite id. m is spliced into the world name, so it is the map id. The value stored in property 28 is probably an event or trigger id, which is how I read that property, so I will call the string event and the parsed int eventId. Naming each local after its role, and rewriting the javadoc as "event&aiId,spriteId" with the same example and the same note about -1 and a missing '&', makes the field order readable at a glance.

I am keeping this to a rename and leaving out any restructure. I could pull the repeated indexOf calls into locals, or share one parser between tryToStartAnimation and tryToTransSprite, since both split on '&' and ','. But those two formats mean different things: event/AI/sprite in one, map/x/y in the other. Merging them would change code for no behavioural gain and make the change harder to verify. Every substring bound, the -1 check, the order of loadSprite before setProperty, and the three-character trim all stay as written. The existing comment about padding ("012") and the one about property 12 stay too.

Edge cases therefore behave as before. A string without '&' still returns false from tryToStartAnimation untouched. A ',' placed before '&' still breaks the substring the same way. "-1" as the map prefix still skips reading x and y. The names are all method-local, so no other file or caller needs updating. I only need to make sure every use of m in tryToTransSprite is renamed, including the one in the initWorld call much further down. A leftover m would not compile, so the compiler catches any miss.

A test should pin the behaviour, not the names. "5&2,7" should load sprite 7, set property 28 to 5, set property 9 to actorSpeed, and give the actor a copy of AI template 2. "-1&2,7" should leave property 28 alone. A string without '&' should return false and change nothing. For tryToTransSprite, a non-"-1" map prefix should build the initWorld name from text[145], that prefix and text[146]. The main-city path should keep producing a three-character map id from the saved index.